In the BlackDeath test `firesAgainSoonAfterItsTargetDies`, the battle listener keeps two unrelated values, the turn of the first kill and the previous turn's gun heat, packed into one `double[2]` array. It's hard to read, and the turn is stored as a double and cast back to an int. I'd like clearer, separately named state with a proper int turn, and no change to what the test checks.

Right now the anonymous `BattleAdaptor` shares `firstDeathAndHeat` with the outer method. Slot 0 holds the turn of the round's first death: 0 means none yet, a positive value is the kill turn, and -1 means the follow-up shot has already been recorded. Slot 1 holds the gun heat from the previous turn. A shot shows up as robot 0's gun heat rising above that previous value. The delay is `turn - (int) firstDeathAndHeat[0]`. The array trick only exists so an anonymous class can change a captured local. That isn't needed here, because nothing outside the listener reads either value. Only `delays` leaves the listener, and that is a list that gets mutated, never reassigned.

So I'll turn the two slots into instance fields of the adaptor: `firstDeath` as an int and `lastGunHeat` as a double. I'll add a short comment on the sentinel meaning of `firstDeath`, since 0 and -1 encode state. The logic stays as it is. `onRoundStarted` resets only the death turn, and `onTurnEnded` updates the gun heat every turn. The gun heat isn't reset per round now either, so the behaviour matches. The int field also removes the cast. Nothing else needs to change. The existing assertions on `delays` should pass unchanged, which shows the refactor keeps the behaviour.